Several names in the download manager don't say what they do. The constructor calls a method named setXPathFilter, but that method only creates the download table. The file-download callback uses placeholder parameters arg0 and arg2. Readers get misled about what happens at construction and on completion. The code should use descriptive names, and its behaviour should stay exactly the same.

Right now the ArticleDownloadManager constructor calls setXPathFilter. Its javadoc and its body show it only asks DbManager to create TABLE_NAME from DOWNLOAD_TABLE, so nothing about XPath filtering is involved. I'll rename it to createTable so the name matches the comment and the call.

Because it is protected, a subclass might override it or call it by the old name. I still need to search the project for other references before I rename it.

In mFileDownloadCallback, onCompleted takes arg0 and arg2, but they are the error and the delivered file. I'll name them e and file. I'm leaving arg1 alone since this method doesn't use it.

This is a pure rename, so the logic stays as it is. The callback still adds p.mItem and removes p only when there is no exception. It still looks up the progress item by the file's absolute path. If the path doesn't match a progress item, p is still null, and that existing behaviour is out of scope here.

A test only needs to pin down two things. Constructing the manager still creates the table. A successful callback still moves the matching item from the progress list into the table.